The project does not compile because of how the Retrofit callbacks are declared. Anonymous Callback<String> implementations in the main dashboard declare onResponse with a second parameter of com.app.EdugorillaTest1.Modals.Response<String>, which is the app's own response model. Retrofit's Callback interface expects its own response type there, so these methods do not override anything. The same problem appears in the quiz, login and verification screens. All of these callbacks need to compile and be invoked by Retrofit again, so the dashboard, login and quiz flows get their network results.

Four anonymous Callback<String> classes in MainDashboard declare onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>). They cover the upcoming test request, the Firebase group type lookup, the app feature status call and the profile card call. Retrofit's Callback declares onResponse with retrofit2.Response, so these signatures do not match. Each one is marked @Override, which makes it a compile error, and the anonymous class then probably also fails for not implementing the abstract method. Inside the bodies, response.body() and response.isSuccessful() are meant as the HTTP wrapper's methods, and the local variable named with the bare Response type is meant to be the app's modal, as returned by ApiClient.getResponseModal.

The fix is to change each parameter type to the fully qualified retrofit2.Response<String>. I could import retrofit2.Response instead, but the file already uses the simple name Response for the Modals class in statements like "Response response_modal = ...". Importing retrofit2.Response would clash with that. Qualifying only the parameter keeps both meanings clear, and the method bodies don't need to change. The same edit applies to the callbacks in QuizActivity, QuizActivity$3, LoginActivity and VerificationActivity.

In QuizActivity there is a related problem: service creation goes through a7.k_2.c(false, ApiInterface.class), whose meaning is unclear. I'll route it through ApiClient.createService(false, ApiInterface.class), though I still need to confirm that ApiClient provides that method. I also need to search the rest of the project for any remaining onResponse that takes the Modals type. The first check is that the build compiles. Beyond that, a test should confirm that onResponse actually runs when a call completes, for example by checking that the feature-status response updates state and that the progress dialogs are dismissed.